The host API bridge reaches into the renderer's view maps, the named-view map, the focus tracker's tracked views and the download URL lists, and it casts every value it reads: views to View, URLs to String, expiries to Long. These casts add noise and hide what each collection really holds, so a wrong value type would only surface as a crash at run time. The code should read these collections as typed values with no casts, so the compiler checks element types and the bridge gets easier to read. Behaviour must not change.

Today every handler in this class that touches a view does the same thing. It materializes the view if needed, calls reporter.views.get(viewId), and casts the result to View. This covers resizing, touch callbacks, attaching a child to a ContainerView, show and hide, video anchoring, window-focus checks and haptic feedback. The show and hide handlers also loop over controller.trackedViews as Object and cast each item to View before calling FocusTracker.isAncestor. The download path casts urls.urls.get(i) to String and urls.expiries.get(i) to Long before unboxing. None of these casts does any real work beyond telling the compiler what the collection is assumed to hold.

The casts are there because the collections are probably declared with raw or Object value types, so get() hands back Object. I plan to type them properly, so that views and namedViews yield View, trackedViews iterates View, and the URL and expiry lists yield String and Long. After that the casts at each call site are redundant and only hide the contract. The same pattern shows up outside this class too. JsonCache.loadJson casts memoryCache.get(key) to String, and BaseAdActivity casts plugin.views.get(...) to View. Those call sites should be cleaned in the same pass so the codebase stays consistent.

I could keep the casts and only fix the declarations. But leaving them means a later reader can't tell whether the cast guards against something real. I could also add typed helper getters on the renderer, but that spreads new API for something the collection's own type should express. So my choice is to type the collections and drop the casts at the use sites. I'm scoping this deliberately. The reads from imageRequests, players and slots still carry their casts (ImageRequest, MediaSurface, ProviderSlot). I leave those alone for now, because their declarations need a separate look before their casts can go.

On edge cases, behaviour should be identical. Every call site already null-checks the result of views.get, or checks it with instanceof as with ContainerView, ViewGroup and the anchor. A missing entry still produces null, and those guards still apply. For the URL list, urls.expiries.get(i).longValue() still unboxes, so a null expiry would throw exactly as it did before. For the enhanced for loop over trackedViews, a non-View element would still fail with a ClassCastException, just at the loop's implicit check rather than an explicit one. Type-checked inserts make that case impossible only if no raw or unchecked write remains. The rootView lookup in the window-focus check and the ternary that yields sourceView or null keep the same logic.

The removals here only compile if the declarations really are typed. So the field declarations on the renderer, the focus tracker, the URL holder, the JSON cache and the ad plugin need to carry matching generic parameters. I also need to check that every writer into those collections puts in compatible types, and fix any write that relied on rawness to store something else.

The main test is that the project compiles without unchecked warnings on these collections. Beyond that, behavioural tests should pin down the following. Resizing a known view still applies pixel sizes and ignores unknown ids. Attaching a child under a ContainerView still reloads image requests for descendants. Showing or hiding a view that contains a tracked focusable still invalidates the focus tracker. Haptic feedback on a missing view is a no-op. Download setup still pairs each URL with its expiry in order.